Null-safe equality checks in our value classes are split across two helpers in ObjectsUtil, equal and areEqual, and the split is inconsistent. We want every equals method, including MetaBidConfigImpl's, to use the same standard Kotlin null-safe comparison, so these classes read alike and the duplicate helper path can be retired.

Today MetaBidConfigImpl.equals compares section and placementId through ObjectsUtil.equal. It compares enabled with != and auctionConfig with a direct equals call. Other classes such as OguryBidConfigImpl and GroupKey use ObjectsUtil.areEqual instead, and IdentifierKey uses equal. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because it is already on the classpath. Making equal an alias in ObjectsUtil would keep the split alive.

Intrinsics.areEqual is null-safe: it returns true when both values are null, false when only the first is null, and otherwise defers to the first value's equals. That should match what the old helper did, though I still need to check ObjectsUtil.equal's body to be sure. auctionConfig is still dereferenced directly, so a null there still throws. This is a behaviour-neutral swap, so I leave it alone. Each file needs the import added. A test should pin down equality when section or placementId is null on both sides, and on one side only.